The app can only sign an existing user in with an email and password. It cannot create an account at a school, sign in with the one-time password that a sign-up hands back, or send someone the steps to reset a forgotten password. It also cannot sign up or in with the school's own system credentials, or check such an account. After sign-in it cannot record that the user accepted the current terms of use, set the user's profile picture, or save the user's favorites in a chosen order. Onboarding and account settings need all of these.

Today the bridge's user section ends at getCurrentUser, which fetches the user with a GET on the /users/me path. AccountService.login calls createSession with an email and password, and its callback either ends the session or starts it and loads the school data. Nothing in the bridge reaches the service's registration, password-reset, integration, academic-account, terms, picture or favorites-update endpoints. The onboarding and settings work on the layers above has nothing to call. The need is a set of plain request methods in the same style as the existing ones.

I'll keep each one a thin wrapper over send, passing the HTTP method, the path, a body built with json(...), and a parser: resourceOf(User.class) for the calls that answer with a user, resourceOf(AcademicAccount.class) for the academic account, listOf(UserFavorite.class) for favorites, and PlainTextResource::new for the password reset, whose reply carries no resource. The callback types follow the verb: Post for session creation, registration, the integration user and favorites; Put for the password reset, the academic-account check and the terms. Keeping everything in this one pattern means FilteredAPIBridge can override any method the same way it already wraps getUserFavorites. For acceptTos it will do exactly that, pushing the returned user into the session before the caller hears. I'll put the status codes and error keys the service documents into the Javadoc, so callers know what to branch on.

The temp-password sign-in posts to /sessions like the normal sign-in, only with a temp_password field. AccountService can then share one session callback between both sign-ins instead of copying it, and it should remember the user's email on success. I'm letting email and tempPassword be null because the values come from a sign-up reply that may lack them. checkAcademicAccount takes a nullable username on purpose: with no username the service checks the signed-in user's account. registerIntegrationUser builds its path from both the school id and the integration id.

Two methods need more than a json call. uploadUserPicture compresses the Bitmap to PNG at quality 100 into a ByteArrayOutputStream, Base64-encodes it with NO_WRAP so no line breaks land inside the JSON string, and sends thumbnail_only as a query parameter. Callers only care whether the picture was taken, so I'll hand them a ResultCallback2<Boolean> and adapt an inner RequestCallBack<User>, reporting true exactly when a user comes back. updateUserFavorites builds a JSONArray of obj_type/obj_id objects in list order and posts it under "favorites" to the /users/me/favorites/all path. The order matters, so I iterate the list rather than any set. I still need to confirm that json(...) serialises a JSONArray value as an array and not as a string. I also need to check that Bitmap, ByteArrayOutputStream, JSONArray, List and ResultCallback2 are imported here. AcademicAccount certainly needs a new import.

Around this, AccountService gains register and the temp-password login and shares the session callback. FilteredAPIBridge overrides acceptTos. The new settings pages, such as the email settings page, will read the refreshed user from the session.

Tests should check each method's verb, path and JSON keys, including school_id, firstname and lastname for registration and tos_last_edit_epoch as a long. They should check that a null username in the academic-account check goes out as null and not as an empty string. The picture body should contain no newline, and its callback should give false when the reply has no user. The favorites array should keep the input order.